In the order logistics list, rows start showing wrong content after scrolling. A grey-dot row that reuses a view which was highlighted earlier keeps the main-color text. A step with an empty time or description keeps the text of whichever step last used that view. The logistics timeline then misleads users about where a parcel is. Every row should show only its own text and the right colors, however the views are recycled.

In onBindViewHolder, the highlighted branch sets timeTv (and, judging by the matching branch, contentTv) to R.color.mainColor. The else branch only swaps dotImg to R.mipmap.dot_grey and never restores the text colors. The time and context fields are set only when they are non-empty, as the old comment says: "An empty time or context skips setText for that view." RecyclerView recycles ViewHolders, so any state a bind leaves untouched is carried over from the previous binding. That is the cause of both symptoms. The fix is to make every bind fully determine the state: call setText("") when a field is empty, and reset the colors in the grey branch.

For the reset colors I could hardcode some resource like a grey color. I would rather read contentTv.getTextColors() and timeTv.getTextColors() once in the ViewHolder constructor, before anything is bound, and keep them as ColorStateLists. That keeps whatever the item layout defines, including any state-dependent colors, so there is no need to duplicate the XML values in code. I will also update the comment to match the new behavior. A test should bind a highlighted item and then a non-highlighted item with empty time and context to the same holder. It should check that both TextViews are empty and that their text colors equal the layout defaults.